The video tab's fragment produces a pile of IDE and lint warnings that bury real problems. There are redundant casts on view lookups, fully qualified names where the simple name is already in scope, `== true` comparisons, `toString()` on values that are already strings, a raw `Comparator` with manual casts, constants read through an instance, a null check the code has already made, and throwaway local variables. I'd like this code cleaned to match the same tidy-up in the other fragment and activities. What the screen does for users should not change at all.

This fragment lists WhatsApp status videos in a three-column grid. It lets the user select items, share them through an ACTION_SEND_MULTIPLE intent with FileProvider URIs, or copy them into a Video folder. The logic works, but it is written in a noisy style that the inspector flags on nearly every screen. The same idioms appear in the sibling image fragment and in the small viewer activities. I'm cleaning those up together so the project reads consistently and the remaining warnings point at things that matter.

Most of the warnings come from a few patterns. `findViewById` in the ViewHolder is cast to ImageView and TextView. That cast is redundant, probably because the compile SDK uses the generic `findViewById`. The other lookups in the same constructor, for `view` and `cb`, already go without a cast, which supports this. `isSelected() == true` is just `isSelected()`. `getProduct_name().toString()` is assigned straight into a String, so the call adds nothing. `android.content.Intent.ACTION_SEND_MULTIPLE` is fully qualified even though `Intent` is already used unqualified a few lines down. `v.GONE`, `v.INVISIBLE` and `v.VISIBLE` read static constants through the click listener's View parameter, and `View.GONE` says what is meant.

The sort in the file-loading code uses a raw `Comparator` and casts each argument to File twice per comparison. I'm making it a `Comparator<File>` so the casts go away. I'm keeping the explicit -1/+1/0 branches rather than switching to `Long.compare` with swapped arguments. That keeps newest-first ordering and ties returning 0 exactly as before, so the existing comment about stable ordering for equal times stays accurate. The `files != null &&` guard just before it is dead, because the method already returns when `files` is null. I'm dropping that part and leaving the `length > 1` condition, so zero or one file is still left unsorted.

The rest is inlining. The GridLayoutManager local exists only to be passed to `setLayoutManager`. `onCreateViewHolder` stores the holder in a variable only to return it. `onClick` in the ViewHolder builds a `uri` string only to put it under the "vid" extra. Each becomes a direct expression. The AdView field drops its `com.google.android.gms.ads` qualifier. That only compiles if AdView is imported in this file, so I still need to check the import list and add it if it's missing. I also need to make sure no other AdView class is imported that would clash.

Everything here has to stay behaviour-neutral, so I'm not touching any logic while I'm in the file. The share loop still builds the same URIs with the same provider authority and path. The copy loop still uses the same source path and "Status" prefix. The selection-bar visibility rules keep the same conditions. Only the spelling of the constants changes. The other files in this change are the same kind of edit: cast removal in BlankFragment, ImageViewActivity, MainActivity and Video, plus the same `isSelected`, `toString` and inlining fixes in BlankFragment. Nothing else needs coordinating.

Tests have little new to pin down, since nothing is meant to change. The useful check is that the file list still sorts newest first, with equal timestamps kept in listing order, and that empty or single-entry directories are handled without error. Selecting videos should still show the bar with the right count and hide it at zero. Sharing should still include exactly the selected files. Tapping a tile should still open the video player with the file name under "vid". A clean build with the inspection warnings gone confirms the rest.